When a guest turns location on from the priming modal on the way from the cart to order review, their auto check-in choice is saved only through the order service. It is not kept as the user's own preference, so it can drift from what they picked elsewhere. The modal also still depends on the order service's old location, which has moved into the order package. The guest's choice should be remembered as their preference and also applied to the order in progress, so check-in behaves the way they asked.

Today ModalPrimingNavigator takes an activity, a NavigationController, a LocationService, an OrderService from com.minotix.cfaflagship.service and a SharedPreferencesRepository. In postGpsCheck, when the origin is PrimingOrigin.OrderingCartToReview, it calls orderService.setAutoCheckIn(isGpsOn, true) with default schedulers and an onError handler. ModalPrimingNavigator_Factory mirrors that constructor: it holds one Provider per argument, and get(), create() and newInstance() all pass them in the same order, activity first and preferences repository last.

The problem is where the choice ends up. Auto check-in is really a user-level setting, so it belongs in the user's local preferences, with the order in progress updated to match. OrderService has also moved to com.minotix.cfaflagship.service.order, so the import has to follow it. I'll inject UserService into the navigator and, for this origin, run userService.editLocalPrefs with a copy that sets autoCheckInEnabled to isGpsOn, then concatWith orderService.setAutoCheckInEnabledOnActiveOrder(isGpsOn). I'll keep the existing defaultSchedulers, subscribeBy and addDisposable chain as it is.

I'm using concatWith rather than merging the two completables so the preference write finishes before the order is touched. If the preference write fails, the order update never runs and the error goes to the existing onError handler. That is the behaviour I want: the stored preference is the source of truth. I could have kept a single order-service call that also writes the preference, but it is clearer to have UserService own user prefs and leave the order service only the active-order update. Only the OrderingCartToReview branch changes. Other origins keep their current handling.

The factory has to match the new constructor exactly. I'm adding a Provider<UserService> field and placing it right after orderServiceProvider and before prefRepoProvider in the constructor, in get(), in create() and in newInstance(). The two services have different types, so a misplaced argument would fail to compile rather than slip through. The comment about left-to-right evaluation still holds. Anything else that calls create() or newInstance(), or builds ModalPrimingNavigator directly, probably including test fakes, needs a look so it supplies a UserService. Any remaining imports of the old OrderService package elsewhere also need checking.

A test should build the navigator with a mocked UserService and OrderService and drive postGpsCheck from OrderingCartToReview with GPS on and then off. It should check that editLocalPrefs gets a transform that sets autoCheckInEnabled to the matching value and that the active-order update runs after it. A second case should make the preference write fail and confirm the order update is never subscribed and the error reaches onError. A factory-level check that get() hands each provider's instance to the right parameter is also worth having.